When sharing fails locally, the game never hears about it. If the image can't be prepared, for example because the named image doesn't exist, the share call either silently stops or carries on. A platform error with no message can crash. Every such failure should report a share error with its target.

Before sharing, the method writes the requested image to a file inside a try block. On FileNotFoundException it prints the stack trace and returns, so the caller gets no "share" event at all. On IOException it prints and falls through, so the share goes ahead with a missing or partial file. Any other runtime failure while preparing the image escapes entirely. That probably includes a null from loading a nonexistent image. I'll have both branches report through AdditionManager.handleEvent with QCErrorCode.SYSTEM_ERROR and params.get("target"), and then return. I'll widen the second catch to Exception, because the failure for a bad image name isn't guaranteed to be an IOException. Once it catches Exception, the IOException import has no other use and can go.

In onError, err_info comes straight from error.getMessage(), which can be null. The later checks against err_info probably dereference it. Wrapping it in String.valueOf keeps the per-platform handling intact and avoids the null.

The test should call onError with a bare Throwable for Twitter, and also call share with an image name that doesn't exist. Both should produce a share event for target twitter.